Generating a video from a single photo no longer builds or runs correctly. The generator still points at helper classes, a theme field and activity state that have since moved or been renamed. It also sizes both ffmpeg inputs by passing the image height where the width belongs, and the reverse. The wanted result: the photo and the theme overlay are both scaled to the app's configured output video width and height. The soundtrack is the music the user chose. The "no theme" case still produces a plain video.

Here is what the generator does today when the selection mode is "Selected". It builds a printf-style frame pattern, "/d%3d.png", inside the chosen theme's folder by reading `folderPath` from the theme, using `EffectUtils` from `common`. Otherwise it asks `AppHelper` from `helpers` for an overlay path. It then runs ffmpeg with the photo and the looping overlay as inputs. The `amovie` source reads `tempFile` from the activity. Both inputs are scaled to `maxImageHeight:maxImageWidth`. ffmpeg's `scale` takes width first, so the two values are in the wrong slots, and any non-square target comes out transposed.

The helpers have moved. The string-building methods (`startBuilder`, `buildWithStrings`, `buildWithInt`) now live in `effects.EffectUtils`. `AppHelper` lives in `utils`, and it now provides `getOverlayPath`. The theme object exposes its folder as `path`. The activity now has an `audioFile` field, which is probably where the selected music ends up. So I am pointing the imports, the theme field and the audio input at those places. For sizing, I am switching to `MyApplication.instance.videoWidth` and `videoHeight`, in width:height order, for both the `[0]` and `[1]` scale. One option would be to just swap the old max-image fields. I prefer the video dimensions because the new `getOverlayPath` creates its transparent frame at exactly `videoWidth` × `videoHeight`. Using the same pair everywhere keeps the photo, the overlay and the no-theme frame aligned at overlay 0:0.

The rest of the command stays as it is. The frame rate remains 9, `-t 10` still sets the duration that the progress listener divides by, `-y` still overwrites, and the output still goes to `selectedEffect`, which the `FfmpegTask` thread finishes. Some edge cases need care. In the no-theme path, the pattern has a single frame, d001.png, looped by `-loop 1`, so that should be enough. In the theme path, the folder has to actually contain frames that match "d%3d.png". `audioFile` must be non-null before this runs, otherwise `getAbsolutePath` throws. I still need to check where the activity assigns it.

Other callers that used the old package names, `folderPath`, or `maxImageWidth`/`maxImageHeight` probably need the same updates, and I should search for them. A test should run the generator in both selection modes. It should confirm that the output mp4 exists, that it has the configured `videoWidth` × `videoHeight` rather than transposed dimensions, that it lasts about 10 seconds, and that its audio track comes from the selected music file.